The spreadable slab block is hard to read and maintain. Its survival check, bonemeal handling, random spreading and placement logic all use local names like blockState2, blockPos2, i and bl. These names hide what each value is: the block above, the re-read current state, the spread target, the light opacity, or whether the upper half was clicked. I want these locals renamed so each one says what it holds, using the same vocabulary as the matching stairs block. Gameplay must not change at all. This is purely a readability cleanup, so future fixes to spreading or survival rules can be reviewed with confidence.

Today the slab's canSurvive reads the position above into blockPos2 and its state into blockState2. It then runs through the snow-layer, stacked-slab, stairs-above and slab-type checks, the level-8 fluid check and the opacity comparison against the world's maximum light level, whose result lands in i. The bonemeal method re-reads the state into blockState2 and uses blockPos2 as the place where nylium features grow. The random tick picks a target into blockPos2 and calls the default state blockState2. The placement code calls its freshly built state blockState2, and the replaceability code calls the half-height flag bl. The same name, blockState2, therefore means four different things in one class, and that is what makes the comments and conditions hard to match up.

Nothing is functionally wrong, so I'm not changing any logic. I'll rename locals and parameters only. The block above becomes aboveState and abovePos. The opacity value becomes opacity. The re-read state in the bonemeal method becomes currentState. The spread target becomes targetPos and the default state used for the survival test becomes defaultState. The placement result becomes placedState, and bl becomes upperHalf. The boolean parameter of the fertilizable check becomes isClient. In the nylium branch the feature locals are currently called mushroom and vegetation, which don't describe what each feature is, so I'll name them crimsonVegetation, warpedVegetation and netherSprouts after the branch they sit in, and leave twistingVines as it is. Renaming a parameter of an overriding method doesn't affect the override, so method_9651 keeps working.

I considered going further and extracting the repeated "read the target state, check the block, set the converted state" sequence in the spread loop into a helper. The code hints at that because the grass and mycelium arms are nearly identical. I'm deliberately not doing it. The comment notes that the separate ifs each re-read the target, so a block converted by one check no longer matches the later dirt tests. Any restructuring risks changing that ordering, and this change is supposed to carry zero behaviour risk. Likewise the many casts and repeated method_8320 calls on targetPos stay exactly as they are, since the waterlogged and TYPE values are copied from the live state at that moment.

The edge cases are about not breaking anything through the rename. In canSurvive, the checks that describe the current block must keep using state, while the checks about the block above use aboveState. The top-slab check against the down face of the block above must still use aboveState, with pos passed as the position argument. In the bonemeal method the parent growth call must still receive the original blockState parameter, not currentState. The spread survival test must still use defaultState rather than the ticking block's own state. Each substitution has to be one-to-one.

The stairs block has the same canSurvive and spreading shape with the same generic names. I'll rename its locals to aboveState, abovePos, opacity, defaultState and targetPos as well, so the two classes read alike. Other spreadable blocks may use the same pattern and probably deserve a look, but they are outside this cleanup.

Since behaviour is unchanged, tests should pin down behaviour that already exists, so the rename can be checked against it. Useful cases are: a top grass slab with a full block above dies, a single snow layer above keeps it alive, and a bottom slab always survives. Spreading should turn a dirt slab into a grass slab that keeps its waterlogged and TYPE values. Placement should give a top slab when a side is clicked above mid-height, and merging a bottom slab should work from its top face.